The music list's item tap handler still calls the old activity busy check and the old adapter listener callbacks, which no longer match the renamed activity and music-selection listener used across the preview screen. Tapping a music item should keep working as before under the new names.

Right now onClick in MusicSelectItemClickListener returns early when adapter.previewLayout.activity.isBusy() is true. For a type 4 InterRes it calls listener.onItemClickWithoutSelect without marking it selected. For any other item it calls adapter.setSelectedIndex(position) and then listener.onItemSelected. The rest of the preview code is moving to clearer names (specialEffectView, toolbar, bottomLayout). This class has to follow, or it stops compiling against the renamed activity and listener interface.

I only swap names: isPreparing for the busy guard, onMusicPreview for the type 4 path and onMusicSelected for the selecting path. The branching, the null check on adapter.listener and the position handling stay as they are. Every implementer of the adapter's listener interface probably needs the matching renames, and I still need to check them. A test should pin three things. Taps are ignored while the activity is preparing. A type 4 item fires the preview callback and leaves the selection unchanged. Any other item updates the selected index and then fires the selected callback.